Two problems in EcuSignalPort show up when exporting. First, ProcessingModuleInfo overrides equals without a matching hashCode, so equal module entries collected into a HashSet are not reliably merged and duplicates leak into the output. Second, the constructor runs the transformer attribute initialization before signalName has been assigned, so it always sees a null signal name. Trafo attributes that depend on the signal name are therefore wrong or missing. Equal module infos should collapse to one set entry, and trafo attributes should be built from the real signal name.

ProcessingModuleInfo has an equals override that, when the other object is not handled by its own comparison, falls back to super.equals. There is no hashCode override, so it keeps Object's identity hash. Two instances that equals considers the same usually land in different buckets, and a HashSet keeps both. The Javadoc already admits this. The fix is a hashCode built from moduleId, moduleName and hasFunctions. Objects.hash handles nulls in the BigInteger and String fields. Equal objects then hash the same, which is all the contract asks. I should still check the equals body to confirm it really compares exactly those three fields. If it used fewer, hashing on more would break the contract. I'll update the Javadoc to describe the new behaviour in place of the warning.

In the constructor, AutosarExportHelper.initTrafoAttributesInPort(this.signalName, trafo, subtrafo, this) is called right after super and before this.signalName = getShortNameFromElement(sigPos.getSignal()). The comment there says the same. The cleanest fix is to move the call to just after signalName is set, rather than passing getShortNameFromElement(...) inline. That keeps one source of truth for the name. The helper receives the port itself, so it may read other fields. Placing it after busId and isEthernetRelevant are set, but before signalId, differs from the order from before, where busId and isEthernetRelevant were also still unset. I should check whether the helper reads signalId.

Tests should cover three things. Two ProcessingModuleInfo objects with the same field values must be equal with equal hash codes, and must collapse to one entry in a HashSet. Null fields must not throw. A port built with a trafo must have its trafo attributes derived from the signal's short name, not from null.